Tapping the share button on a "Voice of Youth" post that has no pictures needs a test so that a crash or a missing share dialog for such posts cannot slip back in. A signed-in user should always get the share dialog, pictures or not.

The screen tests already cover posting a voice and seeing the newest entry first, but nothing presses the share button on an item in voiceOfYouthRv. A post like "希望多办招聘会" probably carries no pictures. The share path could assume an image list exists, or build a preview from the first picture, so it may fail or silently do nothing for text-only posts. The only file I am touching is the test file. If the share handler does break on empty pictures, that fix still needs a look in the activity or adapter. The test should show whether it does.

I am writing a focused test. It signs in with the existing helper, sets up VoiceOfYouthActivity, and waits until the post text appears so the adapter has bound. It then clicks itemVoiceOfYouthShareBtn on the first child. Last, it asserts that ShadowDialog.getLatestDialog() is showing. Checking for a shown dialog is enough: it catches both a crash and a handler that returns without doing anything. It does this without tying the test to the dialog's layout.